Two tests, one in StageRunnerTest and one in StageScreenTest, each set up the same long scenario: Stage 1 after five minutes of play, played until the last wave is out and its last shot is fired. The setup should live in one place, so the two tests cannot drift apart and later tests can reuse it.

Both aStageIsSavedByAVideoOnlyOnce and outOfShotsWithLivesLeftAVideoSavesTheStage run the same steps. They save currentStage as 400 so the offer's five-minute condition holds, go fromTitle and start. They step up to 6000 frames until the wave schedule reports the wave complete and a target exists. Then they set lastPinkIndex to 1, multiply every infection's hp by 50 so the cell's hits during the offer's delay don't clear them, and play 100 frames. Only what comes after differs: the assertion on lastPinkIndex, the wait until state 1003, and the dialog taps.

I'll put this setup into StagePlay as a static method that returns the StageScreen. The helpers it needs (save, fromTitle, start, step, target, play) already live there. It stops right after the 100 frames, and each test keeps its own until and its own assertions. StageScreenTest's first assertion reads lastPinkIndex, which is 0 after those frames, so the setup must not go further than that. Both tests should behave exactly as before. After the move, StageScreenTest no longer needs its Infection import, and StagePlay probably needs one.